The all-calls view model can't be used outside its module, and its repository isn't reachable from tests. It also no longer fits the paging-footer contract, which now expects the footer state as a property rather than a getter function. I want the class public and its footer state exposed the way the contract now asks, so that it compiles alongside the updated interface. On failure, it should still show the retry footer and emit the error once.

Today `AllCallsViewModel` is declared internal and takes `callsRepository` as a private constructor property. It keeps `state` as a private `MutableLiveData` that starts at LOADING and hands it out through `override fun getState()`. On failure, both the companion's refetch helper and the `init` load set `state` to TRY_AGAIN and then assign the exception to `errors`. `PagingFooterViewModel` probably now declares `state` as a property, so I make the field `override val state`. The old function can't stay under its name: a Kotlin property called `state` already produces a JVM getter `getState()`, and a separate `fun getState()` would clash with it. I keep it as a plain `getFooterState()` that returns the same LiveData, for callers that still want a function. I make the class public and relax the repository to internal, so tests and other code can build it and inspect it without going through a factory.

The error assignment becomes an explicit `setValue(exception)`. I expect that to behave the same as the property assignment, still on the main-thread path. The overridden `state` is now publicly mutable, so I need to check that its type still satisfies the interface's declared type. I also need to find any remaining callers of the old `getState()` on this class. A test should pin down the LOADING start, the TRY_AGAIN switch on exception, and that the error is delivered once.